LoopPagerTabStrip handles gravity with bare integer literals. The default gravity read from the styled attributes is 17, each tab title's own gravity is 1, and the vertical layout in layoutTabs masks with 112 and switches on 16 and 80. Comments explain what each number stands for, but a reader still has to trust that they match Android's values. The literals should be replaced with the framework's named gravity values so the intent is clear from the code itself. Layout and behaviour must not change at all.

The constructor reads the gravity attribute with a fallback of 17 and stores it in this.gravity. A comment says this is Gravity.CENTER and that only its vertical part matters. Each tab TextView gets setGravity(1), which a comment identifies as CENTER_HORIZONTAL. In layoutTabs, two switches mask this.gravity with 112 and branch on 16 and 80. The first adjusts the shared baseline for centring or bottom alignment. The second computes each view's textbaseline. The numbers are correct, but they are magic values that only the comments explain. Anyone editing the switch has to keep the comments and the numbers in agreement by hand.

The fix is to import android.view.Gravity and use Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL and Gravity.BOTTOM where the literals are now. These are compile-time int constants, so they are still legal as switch case labels. The generated code should be identical. I could keep the literals and only improve the comments, or add private constants in the class. Both options repeat what the framework already provides and leave room for drift, so the framework names are the better choice. After the swap, the comments that only translated numbers into names are redundant. I'll shorten them to the parts that still add information: only the vertical part of the gravity is used, titles are centred within their slots, and any vertical gravity other than centre or bottom lays out from the top padding.

I need to be careful about a few things. The default stays Gravity.CENTER, so the masked vertical value is still CENTER_VERTICAL when the attribute is absent. The default branches of both switches stay as they are. That means TOP, FILL_VERTICAL and zero still fall through to the top-padding layout. The CENTER_VERTICAL and BOTTOM branches of the second switch both compute baseline minus the view's baseline. That duplication predates this change, and I'll leave it alone because this change is a pure rename.

Nothing else in the file should need touching. A layout test, if one exists or is added, should set the strip's gravity to top, centre vertical and bottom in turn. For each, it should check that the tab views' top positions are the same as before the change. It should also check that omitting the attribute gives vertically centred titles.